In the billing news list adapter, the two tint variables built in the bind step have numbered names (colorStateList_1, colorStateList_2). These say nothing about what each one tints, which makes the bind code harder to read and maintain. Rename them to reflect their purpose, with no change in behaviour.

When an item row is bound, the adapter takes the color resource `color` and fetches a ColorStateList twice through ContextCompat.getColorStateList, using iv_icon's context both times. The first result goes to the background tint of iv_icon and the second to the background tint of tv_order. After that, tv_type gets its text color from the same resource. The names colorStateList_1 and colorStateList_2 hide which view each list belongs to, so a reader has to follow them down to the setBackgroundTintList calls to find out. I'll call them iconTint and orderTint instead.

I could merge them into one variable, since both come from the same resource and context. But some code may reasonably expect each view to hold its own ColorStateList instance, and I want this to be a pure rename, so I keep two lookups. Both variables are locals inside the bind method, so nothing outside needs updating. A test only needs to confirm that after binding, iv_icon and tv_order still carry the tint for `color` and tv_type still uses that color for its text.